The delivery-order test sometimes passes or fails for the wrong reason. It waits only for the tv_cz3 button to become visible, which may happen before the detail screen has loaded order XSD4000002. The test should wait until that order is actually shown, then check the button.

Right now the test opens order XSD4000002 from the list, follows into DeliverOrderDetailActivity, and idles until tv_cz3 is visible. That condition is probably the wrong thing to wait on. The button may already be visible from the layout's default state, or it may show up before the order's data has been bound. The click could then happen on a half-loaded screen, and the wait would hide the case where the button never appears for this order. Other tests are being made to settle before they interact, so load timing looks like a common source of flakiness here.

My fix is to wait on the thing that proves the load finished: tv_ddbh reading "XSD4000002", via Steps.text. Once that holds, I assert that tv_cz3 is VISIBLE with assertEquals instead of waiting for it. If the order loads but the action stays hidden, the test then fails clearly rather than timing out or clicking too early. The rest of the flow, the click and the dialog lookup through ShadowDialog, stays as it is.